The phone-login test only checks that the header avatar has some drawable after a photo is picked. A placeholder passes that check just as well. The test should confirm that the picked photo itself ends up shown in the header avatar.

Right now the test in PhoneLoginTest waits for the backend to record the avatar and counts two new files in the image cache dir: the gallery copy and the PNG copy. Then it asserts that iv_me_head's getDrawable() is not null. Glide probably sets a placeholder straight away, so that null check is met before the decoded image arrives and shows nothing about it. The comment I'm adding says Glide fits the decoded copy to the view, while the placeholder is smaller. So I can wait until the drawable's intrinsic width equals the view's width. A width match holds only for the loaded copy, which separates it from the placeholder.

I use waitFor rather than a one-shot assert because the decode happens asynchronously. The ProfileEditActivityTest changes show Robolectric can decode pixels for real with GraphicsMode NATIVE. Whether this test class needs that annotation still needs a look. The later portrait wait stays as it is.